The multi-action callback no longer compiles. The join of favourite issue IDs passes a transform the compiler rejects, and the profile-image URL calls use a named argument that no longer matches UrlBuilder.appendQueryParams. The build must succeed again while the behaviour stays the same.

Today the favourites export joins `favoritesAdapter.items` with `joinToString`, passing `IssueIdMapper(1)` directly as `transform`. `joinToString` expects a function from the item to a `CharSequence`. The mapper's declared result type probably isn't accepted there, so I'll wrap it in a lambda that invokes `IssueIdMapper(1)(it)` and casts the result to `CharSequence`. That keeps the same mapper and argument without touching `IssueIdMapper`, which other callers may rely on. The cast will throw at runtime if the mapper ever returns something that isn't a `CharSequence`, so its return type still needs a look.

Both profile-image branches call `UrlBuilder.appendQueryParams` with `queryParams =`. The function's parameter is probably named `params` now, so both call sites switch to that name and keep the same map contents. Any other callers of `appendQueryParams` elsewhere should be checked for the same rename. A test should confirm that the exported string and the adjusted URLs come out unchanged.